When a serialized FileSystem is deserialized and its node can't be rebuilt, the whole application terminates because initialization calls System.exit. Deserializing one bad object should not kill the process. It should fall back to a FileSystem with no peer, as readObject already intends.

Today the initialization path catches any Exception, prints "Unable to create FileSystem" and calls System.exit(1). readObject calls commonInit after defaultReadObject. It wraps that call in a try/catch that nulls out peer on failure, so the checks return false and the getters return null. That fallback never runs, because the exception is swallowed and the JVM exits first. For normal construction I leave the exit behaviour alone. Only the restore path needs to change.

I add a transient boolean, restoring. readObject sets it before calling commonInit and clears it afterwards. While the flag is set, the catch rethrows the failure wrapped in a RuntimeException instead of exiting. The existing catch in readObject then resets peer. The flag has to be transient so that it is never serialized. It stays unset on freshly constructed objects because a transient boolean defaults to false.

I could pass a parameter to commonInit instead. That would mean touching every caller, which probably isn't worth it.

A test should deserialize a FileSystem whose peer makes commonInit fail. It should check that the process survives, that peer is null, and that the getters return null. A second test should check that a normal restore still works.